Each Robolectric screen test in the suite repeats the same scaffolding. That means the runner and qualifier annotations, a Host field prepared before each test and closed after it, an Activity launched through the host, and its own small helpers for touch events and for going back. EqualizerTest is one of them. It carries a private touch helper and its own back-then-idle steps. The copies can drift apart, and each new test has to rebuild them. EqualizerTest should share the suite's common setup and finger helpers. Its behaviour and assertions must stay unchanged.

Right now EqualizerTest is annotated with RobolectricTestRunner and the "w360dp-h640dp-xhdpi" qualifiers. It keeps a Host and an Activity field, prepares the host in a @Before method and closes it in an @After method. play() launches the app, clicks the fifth library row, clicks linear_play, then calls onBackPressed and idles. slide() and the knob-turning method both build their down/up MotionEvent pair through a private static touch helper. The knob method then idles the host itself, while slide() does not idle at all.

The shared AppTest base class now carries exactly this scaffolding: the same runner, the same qualifiers, a prepared and closed Host, a launch() that stores a MainActivityPlayer, and settle/click/tap helpers. SongsScreenTest and StartTest are moving onto it too. So I make EqualizerTest extend AppTest and delete its fields, its @Before/@After methods, its annotations and the now-unused imports for Activity, SystemClock, MotionEvent, Host, the JUnit lifecycle and the Robolectric runner. The activity field becomes AppTest's MainActivityPlayer, and findViewById still works on it. Making this class reach into LibraryDriver, as SongsScreenTest used to, would have been another route. I don't take it, because that driver is being phased out in favour of the base class.

For the gestures I use the base class's coordinate tap, tap(view, x, y, 0), in place of the private touch helper. The last argument is probably how long the finger is held. Zero keeps today's instant down/up pair. I need to check that this tap does what the old knob code did after touching, namely idle (or settle) afterwards. If it does, the explicit host.idle() in the knob method is redundant and can go. If it doesn't, dropping that idle would let an assertion read the knob before its listener has run. slide() never idled before, so an extra settle after a slide is harmless. Likewise play() calls back(), which should cover the old onBackPressed-then-idle pair. I should confirm that back() idles too.

One edge case is the settle logic in AppTest. It joins threads whose stack has PlayerNotificationController or MainPlayerPresenter inner classes in it, to wait out the 500 ms repeat-tap guards. For the equalizer this is probably fine, since the tests start playback once and then only touch sliders and knobs. Still, it could make a tap wait for a pending play request. The earlier host.idle() calls after the clicks in play() stay as they are, so playback start behaves as before.

As for tests, this is a refactor of test code, so the proof is that every existing EqualizerTest case still passes with the same assertions. Slider heights should still map to the same band levels, knob angles to the same steps, and the preset spinner and preference checks should stay unchanged. If a knob assertion starts failing, the first suspect is a missing idle after the tap.